In DecisionVC_ChooseFeature, the block that builds the "Spontaneous ability" chooser entry stores a GenericTrait in a variable named `i`. That name reads like a loop index and makes the code hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

In the "Spontaneous ability" branch, the code builds one feature list with `f` and sets it on `pool1`. It then creates a GenericTrait called `i`, named "spontaneous ability", with the AT_WILL use type, and adds `pool1` to it. That trait is wrapped in a FeatureChooserTableRow together with `f` and `pool1`, and the row goes into `allMap` under "Spontaneous ability". A single letter like `i` suggests a counter, so a reader has to stop and check what it holds.

I'm renaming it to `trait` and updating every use in the block: the setters, `addPool`, and the FeatureChooserTableRow constructor. This keeps the change small and local. Nothing else references this local, so no other code needs to change. `trait` is a plain identifier, so nothing should clash, though I'll confirm no other variable named `trait` is in scope there. Behaviour is unchanged, so no new test is needed beyond existing coverage of the chooser map contents.